In the launcher activity's layout setup, a LinearLayout.LayoutParams local is named dp, which is also the name of the dp() unit-conversion helper. A comment exists only to explain why dp(10) still works. The code should read clearly without that explanation.

Right now the block that styles the notice view `d` builds a LinearLayout.LayoutParams and stores it in a local called dp. On the next line it calls dp(10) to set topMargin. That compiles because Java keeps method names and variable names in separate namespaces, so the call still resolves to the helper. But anyone reading it has to stop and think, and the comment is there only to excuse the clash. The behaviour is fine; the name is the problem.

I'll rename the local to lp, the usual name for layout params, and delete the comment, since it no longer explains anything. The topMargin assignment and the col.addView(d, lp) call switch to the new name. The margin value and MATCH_PARENT/WRAP_CONTENT stay the same, so the layout doesn't change. The local's scope ends inside this block, so nothing else refers to it. No test is needed beyond checking that it compiles and the notice still has its top margin.